Search dialogs in this codebase still cast the rows they get back from their search grids and providers to the row type, even though the grid is already typed by row. These casts are noise, hide the real types and can draw compiler warnings. Remove them across the dialogs without changing behaviour.

In ProductoReemplazoSearchDialog, the rowSelected listener casts event.getRow() to ProductoReemplazoSearchGridRow. The override that handles the highlighted row when !isConfirm() casts this.searchGrid.getSelectedRow() the same way. The event type ConfirmRowSelectionKeyEvent<ProductoReemplazoSearchGridRow> and the grid are probably already parameterized by the row type, so both casts do nothing. The same pattern appears in AbstractSearchDialog, EventoTzSearchVentasDialog, IngresoTzDialog, ListaPreciosSearchDialog and ComprobanteExistingListSearchDialog. I remove all of these casts together so the code is consistent.

Behaviour stays the same. actualizarLista still receives the same object, including null when nothing is selected. Before dropping each cast I need to confirm that the grid's getter really returns the generic row type. If any getter still returns a raw or base type, the code won't compile without its cast. The @SuppressWarnings("unchecked") on rowSelected may no longer be needed, but that is worth checking before removing it. No new test is needed: compiling cleanly and the existing selection and confirm behaviour passing is enough.